The job runner still calls several small in-house helpers for common jobs: building a two-item list for the JavaScript channel message, trimming subtitle text, joining cue lines with newlines, and keeping the player volume between 0 and 1. These wrappers duplicate what the Kotlin standard library already provides, hide behaviour behind opaque parameters, and make the code harder to read and review. Please move this class, along with the related player classes, onto the standard library calls. Nothing users see should change: subtitles, volume steps and channel messages must behave exactly as they do today.

Right now `TaskRunnable` imports `Lists`, `Strings`, `Iterables` and `MathUtil` from the app's own packages. In the JavaScript channel job, the message payload sent to the channel comes from `Lists.listOf(channel, message)`. The subtitle job trims each cue's text with `Strings.trim`, drops empty results, and joins the rest with `Iterables.joinToString(nonEmpty, "\n", null, null, null, 62)`. Both volume branches step or set the volume through a one-argument `MathUtil.clamp`. Nothing is broken. The cost is readability: the join call depends on positional nulls and a bare 62 that mean nothing at the call site, and `clamp` does not say its bounds.

The fix is to call the Kotlin standard library directly, through `CollectionsKt`, `StringsKt` and `RangesKt`. The surrounding player code is making the same move. The banner switches to `StringsKt.contains`, `StringsKt.trim` and `RangesKt.coerceAtMost`. The playback state now takes `CollectionsKt.emptyList()`, and the menu click listener uses `CollectionsKt.getOrNull` and `Function0.invoke`. Moving this class as well leaves a single set of helpers across the player instead of two.

The join needs the most care. I am replacing the old call with the full explicit form: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker that never applies, and no transform. I am choosing the explicit arguments over a shorter default-argument form so the behaviour is visible where the call is made. The result must match the comment: " hi ", "", null gives "hi", and no leading or trailing text appears. I still need to confirm that the old trailing 62 only meant "use the defaults for the rest". If it did, newline-joined lines with no prefix, suffix or limit are what the subtitle view already gets.

For the volume, I am writing the bounds out explicitly as `coerceIn(value, 0.0F, 1.0F)`. That relies on `MathUtil.clamp` clamping to 0 to 1. The "set" comment, where level 75 gives 0.75 and null gives 0, and the 0.1 step size both point that way. I should check the helper's body before removing the last call. The `level != null ? level.intValue() : 0` handling and the fall-through, where any other command reapplies the current volume, stay as they are. Each change appears twice, once in each volume branch, and both must stay in step. For the channel call, `CollectionsKt.listOf` keeps the (channel, message) order that the receiver decodes.

Other work follows from this. The four unused imports go, and the kotlin imports are added. The Kotlin standard library has to be on the compile classpath, which the other files' changes probably already require. After the move I should search for any remaining callers of `Lists`, `Strings`, `Iterables` and `MathUtil`. If none are left, those classes can be removed in a separate step.

Tests should cover these behaviours:
- **Subtitles:** " hi ", "" and null produce "hi". Several non-empty cues come out newline-joined with no prefix, suffix or "...".
- **Volume up:** stepping up from near 1 stops at 1.0.
- **Volume down:** stepping down from near 0 stops at 0.0.
- **Volume set:** 150 gives 1.0, null gives 0, and 75 gives 0.75.
- **Other commands:** an unknown command leaves the volume unchanged.
- **Channel message:** the list is exactly [channel, message] in that order.